The two classes that hold the ad settings and the versioned database node have names that say nothing about their role: one is called `thick`, the other `proverbs`. Locals in AdManager are just as unclear, such as `sturgill`, plus a `tigre` alias that only copies another reference. This makes the upload and download paths hard to follow. Please give these types and locals names that describe what they hold, and update every caller and test. Settings already saved on devices and data already in the database must still load unchanged.

Today uploadConfig reads many values from the "lesliefather" preferences into a `thick` instance. It wraps that in a `proverbs` object with the version in `everywhere` and the config in `employed`, then writes it to the reference built from "dharmendra" plus "squid". It does that through a second variable, `tigre`, which is just the same reference. The listener on the download side reads a `proverbs` back and stores `employed` as JSON under "dirty" and `everywhere` under "chemistry". applyConfig and saveConfigSnapshot also work on `thick`. None of these names tell a reader that one is the ad config and the other is the versioned node holding it.

I will rename `thick` to AdConfig and `proverbs` to VersionedConfig. In AdManager I will call the local `node` and drop `tigre`, so `ref.setValue(node)` is called directly. I am deliberately leaving the field names alone: `everywhere`, `employed`, and the `pathology` and other fields. The AdConfig class comment says field names must match the JSON keys. Gson maps "dirty" by field name, and the database maps the node by field name, not by class name. Renaming the classes therefore keeps existing stored JSON and database nodes readable. Renaming the fields would orphan them. For the same reason I am not touching any preference keys.

One edge case is that the database deserializer needs the public no-argument constructor on the node class. VersionedConfig keeps it, and the comment that it leaves fields at null and 0 still holds. The comment in applyConfig about an empty "dirty" making fromJson return null, and the next line then throwing, describes behaviour that stays the same. I only change the type named there. Beyond AdManager, the activities `rathin` and `shouts` parse "dirty" into the config class, and the `shouts` comment names it. Those all need updating, along with AdManagerTest and LaunchTest.

The tests should pin the round trip, since that is where a mapping mistake would show. AdManagerTest clears the node, starts AdManager, and reads the node back as VersionedConfig. It checks that `everywhere` equals the message count and `employed.pathology11` matches "schmidt11". After a remote bump, it checks that "chemistry" advances and that "dirty" parses into AdConfig with the same pathology11. LaunchTest should still find the snapshot in "dirty" parsing into AdConfig.